The device id sent to the server as deviceConstant is currently taken from the system's Android ID. We want an id the app owns: created once per install and kept the same on later calls, so the server sees one steady id for each install.

Right now getIMEI in Session returns Settings.Secure.ANDROID_ID read through the content resolver. That value is decided by the platform rather than by the app, so the app cannot say what it is or how long it lasts. The goal is an id that is tied to this install and under the app's own control. I will keep a random UUID in a private SharedPreferences file, "DEVICE", under the key "ID". On the first call it gets generated and saved. Every later call reads the saved value back.

The method name and signature stay as they are, so whatever calls getIMEI keeps working. I use commit() and not apply() so the value is on disk before it is returned. A call right after, or after a restart, then sees the same id. Two threads calling at once on the first launch could each write a UUID, so that is probably worth a look. A test should check that repeated calls return the same non-empty value and that clearing the app's data gives a new one.